Stored mediation name mappings don't load back correctly. The saved JSON is read as a raw untyped map, so the values aren't real mapping objects, and a corrupt stored value throws. Loading should return properly typed mappings and fall back to an empty map, with a warning, when the data can't be read.

Right now `loadMappings` reads the JSON string from the data store and calls `gson.fromJson(json, Map::class.java)`, then casts the result to `Map<String, MediationNetworkMapping>`. Because of erasure Gson has no idea what the value type is, so the values come back as Gson's generic map objects. The cast is unchecked and succeeds anyway, and the failure only shows up later when a caller touches a value as a `MediationNetworkMapping`. Malformed JSON also lets the Gson exception escape from this suspend function.

I'll deserialize with a `TypeToken` for `Map<String, MediationNetworkMappingSerializable>`, which probably matches the shape the writer stores. Then I'll map each entry to `MediationNetworkMapping(stored.name, stored.networks)`. It's worth confirming that the save path actually writes that serializable shape. I'll wrap the whole thing in a try/catch that logs through `XMediatorLogger.warning` and returns null. The existing `?: mapOf()` then covers both failures and a JSON literal `null`. Tests should round-trip saved mappings into correctly typed values and check that corrupt JSON yields an empty map.